Book-store modules that the server marks with style 2 and sends with a title come out with no visible heading. Readers see the items, such as "Harbour", with no label saying what the row is, such as "New this week". When the server asks for it, each such module should show its title above its items, so that shelves are labelled.

Today BookMarginConfig carries showType, recType and style, where style 15 means journal. It has no field for a module's title or title image, so anything the server sends there is probably dropped when the page is parsed. The page test's screen assertion only checks that "Harbour" and "Author talk" appear on screen. I mean to keep style as the switch, with 2 meaning "show the title bar", and not derive the header from showType. The same view type can then appear with or without a heading. I will add title and titleImageUrl to the config. The adapter or the module's item view then needs a title bar that shows only when style is 2 and a title is present. I still have to check how a missing or empty title and the image URL should be handled.

For the test, I will give the first module in PAGE style 2 and the title "New this week". Then I will assert that this text appears on screen along with the two item titles. The data count stays 2, and the view types still differ, so the heading must not become a separate adapter item. The second module carries no style or title, so it keeps showing without a heading.